The section-spacing calculation in MRSectionView carries explicit float casts on its divisors that add noise. As part of a wider cleanup of redundant casts and boilerplate, the calculation should read plainly while the resulting spacing and step stay exactly as before.

Today sectionSpacing is computed by dividing contentHeight by the section count, cast to float. Inside the loop that raises sectionStep until the spacing reaches sectionHeight, it divides by a cast step-based count. The casts only matter if contentHeight is an int. It is probably a float field, which makes the divisions floating-point anyway and the casts redundant. I still need to confirm its declared type, because if it were an int, dropping the casts would silently switch to integer division and change the layout. I am leaving the step formula, the break condition and the loop shape alone, since this is a readability cleanup and not a rework of the spacing rule.

A test should pin down the fractional results given in the comment for height 400 and 26 sections. Those are about 15.4 for step 1, 14.8 for step 2, and 21.1 for step 3, with the loop stopping at step 3. Fractional values like these show that float division survives. Empty or single-section arrays should behave exactly as they do now.